In the gallery content screen, exporting or setting a photo as wallpaper can fail quietly and leave problems behind. If copying the asset to external storage fails, the half-written file stays on disk and can still be offered to the wallpaper chooser, and the user sees no message. Asset input streams opened for the wallpaper and the MediaStore query cursor are never closed. The check for an empty photo name compares strings by reference, so it does not actually detect empty entries. Failures should be reported, partial files should not remain, and resources should be released.

Right now, when the content screen exports a photo, it opens the asset with `openFd` and copies it to the target `file`. The existing comment already says that `openFd` throws `IOException` when the asset is stored compressed. The catch block only prints the stack trace. The file can therefore be left partly written, and later code may still hand it out as a wallpaper candidate, with the user never told anything. I want the catch to delete `file` and show a Toast with `R.string.failed_to_set_wallpaper`. That string is already used for the other wallpaper failures in this class, so the user gets a message they will recognise. I'll update the comment to say the failure is now logged and shown.

`getPhotoPath` checks `photos[position] != ""`. That compares references, not contents. A string read from a resource array is probably not the same object as the literal, so an empty entry would pass the check and produce a path that is just the directory. I'll use `isEmpty()` instead. The bounds checks on `position` stay as they are.

Next is resource cleanup. The MediaStore lookup gets a `cursor` and never closes it. I'll close it once the uri has been decided, guarded by a null check because the query can return null. Both places that call `WallpaperManager.getInstance(this).setStream(ims)` leave `ims` open, so I'll close it right after `setStream`. If `setStream` itself throws, the stream still leaks. try-with-resources or a finally block would cover that path too, but a direct close keeps the edit small and fits the existing try/catch structure. I'll note that limitation rather than claim the stream is always closed.

The gallery list activity has the same export, comparison and stream patterns, so it needs the same fixes for the two screens to behave alike. A test should check three things: a failed copy leaves no file behind and shows the toast; an empty photo-array entry gives `getPhotoPath` an empty result; and a valid position still gives the prefixed asset path.